In the average tanch calculator wizard, the step input field picks up one more text watcher every time the wizard does a full init. After several re-inits, each keystroke is validated several times over and stale watchers stay attached. The field should carry exactly one active watcher, no matter how often it is re-initialised.

On every full init the code clears mCurrentStepText with setText("") and then calls addTextChangedListener with a fresh MyTextWatcher built from the current context, field and mCurrentInputLayout. addTextChangedListener appends to the view's listener list and does not replace anything. So each full init stacks another watcher, and every one of them reacts to each edit. The comment there already admits this. Full init is probably triggered again when AddItemOnList resets isFirstTime, so the count grows over the life of the fragment.

I will keep a reference to the watcher in a field, mStepTextWatcher. Before attaching a new one, I remove the old one with removeTextChangedListener. The first time the field is null, and removing null should be a no-op on Android's TextView, so no guard is needed. The field is still cleared before the old watcher is removed, so that the cleared text reaches the previous watcher as it does now. The alternative is to create the watcher once and reuse it. I am not taking it, because the watcher captures getContext() and the layout, which may differ between inits. The comment should now describe the removal rather than the accumulation. A test should run full init several times, type into the field, and check that validation runs only once per change.